When the box closes its side of the connection, the remote player screen gets stuck and never goes on to poll the box, for example asking for the media duration. It should tolerate a hung-up box and keep working instead of freezing.

drainInput sets SO_TIMEOUT to 500 and reads into a buffer in an endless loop. It relies on the timeout IOException to break out. If the box shuts down its output, read does not block or throw. It returns -1 straight away, every time, so the loop spins forever and the activity never reaches its later queries. I will check the return value and break when it is negative. That treats end of stream the same way as a quiet socket. This is simpler than reopening the socket or tracking connection state here, and it keeps the existing timeout behaviour. I also need to update the doc comment, which says only the timeout ends the loop.

The version probe near the top of the class has the same weakness. It catches only IOException. Against a closed stream, the reply it parses is probably null or malformed, and that surfaces as some other runtime exception. I will catch Exception there, so version keeps its default.

A test should accept the connection on a loopback server socket and shut down the server's output before the activity is set up. It should then read from the server side until getMediaDuration arrives, with a read timeout so a regression fails instead of hanging.